Fields whose names contain "set" or "get" inside them, such as targetAssets, are not handled by the reflective property access on our pojos. Setting the value by name does nothing, and reading it back fails. When a later action argument carries a flag like appendToList, the value is also not recalculated. Pojos need to find their accessors for any field name. Metadata lookup should also search every nested argument, not only the first one.

The reflective setters and getter build the property key by calling method.getName().replace("set", "") or replace("get", ""). That strips every occurrence of the prefix, not just the leading one. So setTargetAssets loses not only its prefix but also the "set" inside "Assets", giving "TargetAss", and equalsIgnoreCase against "targetAssets" never matches. The getter has the same flaw with names containing "get", and targetAssets contains both. We have already checked startsWith("set") or startsWith("get"), so substring(3) drops exactly the prefix and nothing else. That is simpler and more exact than a regex replaceFirst anchored at the start.

There is a second bug in findMetadata. When it walks an iterable of maps, it returns the result of recursing into the first map element, even when that result is null. A flag like appendToList in a later argument is therefore never seen. I'll keep iterating and return only a non-null hit. After the loop, control falls through to whatever the method already does next, which I still need to look at. A test should pin both fixes together. Use a pojo with a targetAssets field, set "gold" by name, then call recalculateValue with metadata whose args list has runtimePath first and appendToList true second. Expect "gold,new", which shows the setter, the getter and the deeper metadata search all working.